The sweep code in the gun effect, and in the horizontal thunder effect built the same way, stores the grid cell computed each frame in locals named x1 and y1. Those names read like the first point of a pair or the first of a numbered series, and they hide what the value is: the column or row the sweep has reached in this frame. That makes the per-frame hit logic harder to follow and review. I would like these locals to have names that say what they hold, in both effects, with no change in which cells are hit or when.

In the gun effect's per-frame update, each of the four directional blocks computes a cell index by rounding Animation.easeLinear for the current _time. The leftward and rightward blocks compute a column from _target.x, and the upward and downward blocks compute a row from _target.y. Each block then checks mResult1 (for columns) or mResult2 (for rows) with isMatched. If the cell is not there yet, it adds the Coord and calls _callBack.proccessSquare. The local holding that rounded index is called x1 in the column blocks and y1 in the row blocks. ThunderHEffect2 has the same pattern in its act method, with one x1 computed from the time elapsed since delayInitTime.

These names are the only problem. "x1" suggests there is an x2, or that this is a fixed starting coordinate. In fact it is the cell the sweep has reached in this frame, which is then checked against the set. I plan to use newX and newY: the sweep produces a new position each frame, and the set decides whether that position is new. I considered more specific names such as sweepCol and sweepRow. But newX and newY keep the x/y convention used by Coord, _target.x and _target.y, so the calls to proccessSquare still read as (x, y) at a glance.

Each local is declared inside its own if block, so using the same name in the leftward and rightward blocks (and in the upward and downward blocks) causes no conflict, just as x1 and y1 did before. I keep the rename strictly local. Every use inside a block changes together: the Coord passed to isMatched, the Coord passed to add, and the arguments to proccessSquare. The easeLinear arguments, the 0.10f and 0.08f duration factors, the guard conditions, and the choice of mResult1 or mResult2 all stay exactly as they are. The comments about rounding and once-per-axis processing stay correct without edits. ThunderHEffect2 gets the same rename so the two effects read alike. Other effect classes probably use this sweep pattern too and still need a look for the same naming.

This is a pure rename, so no new test logic is needed. Any test should confirm that behaviour is unchanged. For a given target and grid size, the gun effect should call proccessSquare once for each distinct cell along the target's row and column, with the same sequence as before. The thunder effect should still sweep its row once per cell after its delay. Compiling both classes is the main check that no reference was missed.